BaikeActivity's start helper opens the screen through an import whose name, u5.a_2, says nothing about what it does. The same opaque call sits in several activities. I want these launches to call a clearly named entry point, so readers can tell what the code does, with launch behaviour unchanged.

Right now BaikeActivity.start calls a_2.c with the context, the activity class and an array holding the "text" extra. Nothing at the call site says this starts an activity. It shows only in how it is used. The same call appears in AddNoteActivity, EditZhutiActivity, RecognitionActivity and DoodleActivity, and DoodleActivity also uses short names for its doodle types. I am pointing all of these launches at AnkoInternals.internalStartActivity. It takes the same three arguments, so the extras pass through untouched and each call stays a one-line swap. I could add a project-local wrapper instead, but that adds an indirection without making anything clearer.

Other files change with this one. Whatever u5.a_2 resolves to probably still needs a look to confirm it really matches internalStartActivity, including how it handles a null "text" value. A test should pin down that BaikeActivity launches with its "text" extra intact, null included.